Several activities, ChangePasswordActivity among them, refer to classes by their fully qualified names inline. The support ActionBar is declared as android.support.v7.app.ActionBar, and the Crashlytics screen-view call is written as com.crashlytics.android.answers.Answers.getInstance(). This is noisy and inconsistent with how the rest of each file imports its dependencies. Clean these up so the code reads uniformly, with no change in behaviour.

In ChangePasswordActivity the toolbar setup stores getSupportActionBar() in a variable typed as android.support.v7.app.ActionBar, spelled out in full. The screen-view logging then calls Answers through its full package path. ContentViewEvent from the same Crashlytics package is already imported normally, so the inline qualification is plainly an inconsistency. It is not there to avoid a name clash. I want to add ordinary imports for android.support.v7.app.ActionBar and com.crashlytics.android.answers.Answers and use the short names at both call sites. I need to check that no other ActionBar type, such as android.app.ActionBar, is imported in the file, because that would make the short name ambiguous. The file already imports AlertDialog and Toolbar from the v7 support library, so the new import sits naturally beside them.

The same pattern repeats in other screens: GeneralSettingsActivity, PdfUpsellActivity, ForgotPasswordActivity, SignInActivity, UpdateEmailActivity, UpgradeAccountActivity and OnboardingActivity. I am applying the same edit there so the codebase stays consistent, and I will probably sweep for any remaining inline uses. Nothing about runtime behaviour changes. The null check on the action bar, the Google Analytics tracker calls, and the content name passed to ContentViewEvent all stay as they are. A compile is the real test here. The existing screens should still log the same content-view names, so no new test needs to pin anything down.